The player screen is out of step with the rest of the app. Other screens, such as the sound list popup and the training database helper, take the source and target language from one shared place, but the player screen still reads them from the older config accessors, including separate TTS language and accent settings. It also calls player and playlist methods by names the rest of the app no longer uses. The player screen should decide TTS support, voice checks and its error message from the same source/target language pair as everywhere else, and work with the current player and playlist API.

Right now `PlayerView` gets its languages from `BaseScreen.getConfig()`. It uses `getSourceLang()` and `getTargetLang()` for the support check, the voice check and the "Language is not Supported!" message. It uses `getTtsLang()` to pick the locale for `TtsHelper.init`, and `getTtsAccent()` for `TtsHelper.rememberLanguage`. So this screen has four language sources, while its neighbours use two. `SoundListPopup` has just swapped `getTtsLang()` for `getAdProvider().getSourceLanguage()` and `getTtsAccent()` for `getAdProvider().getTargetLanguage()`, and `TrainingDbHelper` reads its fallback codes from the same accessor. I'll follow that same mapping here, so the player makes its TTS decisions from the same pair as the popup.

This means a small change in behaviour, not just a rename. The engine is now initialised with the source language's locale, and the remembered language is the target language's code. Before, both came from dedicated TTS settings. If a user could once set those apart from source and target, that choice no longer matters on this screen. This fits what the popup now does, so I take it as intended. The unsupported-language message still shows the target language's locale display name, now read through `getTargetLanguage().getLocale()`.

The rest is API alignment. The playlist manager's accessors are now `getItems`, `setItems` and `getIndex`, in place of `getSounds`, `setSounds` and `getCurrentIndex`. I'll update `onPlaybackClick`, `refreshSounds`, `hidePlayback` and both places that re-check the current row when playback is running. Where a file is picked and no dialog comes first, the call becomes `playerManager.addFile(file)` in place of `playSound(file)`. I still need to check whether `addFile` also starts playback, since the old name suggested it did. The notification-permission request stays straight after it. The premium upsell in the TTS path is now shown with `attachTo(getRootLayout())` and not `show(...)`. I need to check that this still shows the view over the root layout, because the code returns straight after it.

I thought about adding a local helper that wraps the language lookups, to cut down the repeated `BaseScreen.getAdProvider()` chains. I decided against it. The other files call the accessor inline, and a wrapper only in this class would be one more thing to keep in sync. Keeping the same call shape also makes the source/target mapping easy to compare against `SoundListPopup`.

Some edge cases stay as they are. `refreshSounds` still checks `getItems()` for null and for size before reusing the playlist, and still only calls `setItems(sounds)` when `playerManager` is not null, since the manager only exists once the service is connected. The early return when `AudioSynthesizer.isSynthesizing()` is unchanged, and so is the rule that the voice check only runs for the first sound while later sounds need premium. Other callers of the renamed playlist and player methods, and of `getConfig()` language getters, probably exist in files I'm not touching here. I should search the project so nothing is left on the old names.

For testing, I want to be sure that with a given source and target language, `TtsHelper.isSupported` gets the codes and `checkVoices` gets the normalised codes of exactly those two. `TtsHelper.init` should get the source locale and `rememberLanguage` the target code. The unsupported-language message should name the target language. On the playback side, a test should cover the play/pause toggle running only when `getItems()` is non-null. It should also check that `hidePlayback` and the playback-state refresh uncheck and check the row at `getIndex()`.